The paging fields on the agent people list screen are named backwards: the one called "pagesize" actually holds the current page number, and "pagenum" holds how many items a page has. Anyone reading or changing the paging code gets misled. The names should say what each value really means, matching the other list screens, with paging behaviour left exactly as it is.

Right now `pagesize` starts at 1. It goes up in `onLoadMore`, goes back down in `onFail`, is reset to 1 in `onRefresh`, and is checked for equal to 1 in `onSuccess` to decide whether to start a fresh `list`. So it is the page index. `pagenum` is a fixed 10 that is passed to `GetAgentpeopleTask` as the per-page count. I'm renaming them to `page` and `limit`. I could just swap the two old names, but "pagenum" and "pagesize" are loose enough that either reading looks plausible. Swapping would also leave a period where the same name means the opposite of what it used to. Fresh names remove the ambiguity and probably line up better with how the request parameters are described. I still need to check that the constructor parameters in `GetAgentpeopleTask` follow the same order and meaning.

This is a pure rename, so the risk is a missed reference. Every place that increments, decrements, resets or compares the page counter has to change together, including the rollback in `onFail`. The same misnaming exists in `UserbillListActivity` and `ReflectListActivity`, so they get the identical rename for consistency. In `UserbillListActivity` I'm also replacing its hard-coded 10 in the "no more data" check with `limit`. Any test should confirm that nothing changes: the first load requests page 1 with a size of 10, load-more asks for page 2, a failure rolls back so the retry asks for the same page, and refresh goes back to page 1 and rebuilds the list.